There is no way to ask the user directory whether a named access right, such as "publish", is defined in the user directory repository. Components and tests need a Nucleus-resolvable lookup at /atg/userdirectory/AccessRightLookup. It should answer yes for rights stored as accessRight items and no for unknown names.

The account tests already start a Nucleus and resolve /atg/userdirectory/UserDirectoryRepository. Nothing there answers whether a given access right exists, so callers would have to query the repository themselves. I want an AccessRightLookup component whose hasAccessRight(name) looks up accessRight items by their name property. Anything that stores items needs a MutableRepository. When the configured repository is not mutable, the code should report it with a clear message that names the repository rather than failing obscurely. That is why a small constants class now loads RepositoryUserDirectoryResources with a repositoryNotMutable key. The matching properties bundle and the component's Nucleus configuration still need to be written, and I should check that the repository definition really has an accessRight item type with a name property.

The test should cover both answers. It creates an accessRight named "publish" through the mutable repository and adds it. It then resolves the lookup from Nucleus and asserts that "publish" is found and that "approve", which was never created, is not. The negative case matters because it proves the lookup really queries the repository and does not just return true for any name.